The due-date list item delegate no longer compiles against the current list-binding base class. It still extends the old view-binding item type, overrides its old bind method, and reads the choice text through a getter. It should bind the same way the other adapters now do, so the due-date list keeps showing each choice and reporting clicks.

Right now DueDateItemDelegate extends ViewBindingItem<Choice> and overrides onBindItem, which receives a ViewBindingItem.ViewHolder. It calls withBinding with a lambda that takes the binding as an explicit ListItemDueDateBinding parameter and calls bindItemView on it. The shared base API has moved. Other adapters now call withBinding with a type argument and a lambda whose receiver is the binding, for example withBinding<EditDataWithDividerBinding> { ... this }. To match, I am changing the base to BindingListAdapter<Choice>, overriding onBind with a BindingListAdapter.BindingViewHolder, and using withBinding<ListItemDueDateBinding>.

Inside that receiver lambda, this is the binding and no longer the delegate. That is why the delegate has to be passed as this@DueDateItemDelegate, and getting it wrong would not compile. Choice now appears to expose text as a property, so item.getText() becomes item.text. The layoutId and bindingFactory overrides stay as they are, although I still need to check they match the new base's members. The click listener is still set again on every bind, so a recycled row reports its current item. A test should bind two different choices to one recycled holder, then check that the text shown and the item passed to the listener match the last bind.